The binding class for the forgot-password form uses member names that don't match the form's layout. The outer frame is called `container`, and the bindable values carry an `m` prefix. The password-reset dialog expects the frame to be named after its layout id, and expects loading, login type, reset data and presenter under their plain variable names. The binding should match the layout so the dialog and form wire up cleanly.

Today the abstract binding exposes three view references: the outer FrameLayout as `container`, plus `formLayout` and `emailField`. It also has four bindable fields: `mForgetPasswordData`, `mViewModel`, `mLoading` and `mLoginType`. The reset dialog calls `setLoading`, `setForgetPasswordData`, `setViewModel` and `setLoginType` on this binding. The layout probably names the frame `forgotPasswordLayout` and declares its variables without the prefix. So I'm renaming the frame field and its constructor parameter to `forgotPasswordLayout`, and dropping the prefix from the four bindable fields. I'm also updating the doc comment, which says `loading` and `loginType` may be null and that a subclass decides how null is shown. That contract stays as it is. `formLayout` and `emailField` keep their names.

I could keep the old names and add aliases, but two names for one view would only invite drift. Everything that reads these fields has to follow the rename: the concrete subclass's constructor call and setters, its executeBindings code, and any fragment or presenter code that touches `container` or the prefixed fields. I still need to search for those. A test should bind the form and check that each setter stores its value in the renamed field. It should include null for loading and login type, and confirm the frame reference is non-null after inflation.